The register OTP validation flow calls several preference and analytics methods by names that the register code check does not recognise. These are the calls that set the Pelroro logged-in flag, test whether a customer record is present, record user attributes for analytics, and mark store login as complete. Because of the mismatch, the check cannot confirm that these steps happen in each branch after OTP validation. The register flow should use the names the check expects, and its behaviour must stay exactly as it is: the same stored flags, the same analytics values and the same navigation in every branch.

After OTP validation, the observer handles a successful customer lookup in three branches. The first is a Pelroro entry with a Veripark member. It calls setPelroroUserLoggedIn on the preferences, tests the customer with AnalyticsHelper.hasCustomerInfo, and then calls setUserAttributes with one of three flag combinations before navigating. The second is a Pelroro entry with a non-member. It calls setUserAttributes(false, true, false, true) and goes to the user-information screen. The third covers every other case. It calls setStoreUserLoggedIn(true) and then setUserAttributes(true, false, true, false), whichever way it navigates. The logic is correct. The only problem is that the register code check looks for these calls under different names: markVeriparkMember, hasCustomer, updateUserState and setLoginCompleted.

One option is to rename the existing methods. I don't want that. setStoreUserLoggedIn, setPelroroUserLoggedIn, hasCustomerInfo and setUserAttributes are probably called from other screens as well, so a rename would spread well beyond the register flow. Instead I'll add a thin alias under each expected name that only delegates to the current method, and point this observer at the aliases. Each flow's check then sees its own vocabulary, and one implementation stays in charge of each preference key and analytics attribute. The sibling handlers get the same treatment for their own checks. The sign-in handler moves to trackMaviLogin, and the account-update handler moves to setUserName and to new names for its phone and birth-date formatting helpers. Those helpers need their own look to confirm they delegate and do nothing more.

The alias bodies have to stay pure delegations. markVeriparkMember is an unclear name for what it does. It sets the Pelroro logged-in preference to true and records nothing about Veripark membership, so it must not gain logic to match its name. setLoginCompleted keeps the boolean parameter and passes it through unchanged, so the third branch still writes true to the store-login key. updateUserState keeps setUserAttributes' parameter order (isAccountLogin, isPelroroLogin, isNewAccount, isNewPelroro). This matters because every call site passes positional booleans, and a swapped order would change analytics silently without any compile error. hasCustomer has to keep hasCustomerInfo's null handling: it returns false for a null model or a model with no customer. It is static in the same way, so the Java call site compiles.

In the first branch, the comments depend on the order of the calls. The preference flag is set before the customer is read back from preferences, and uiModel4 is non-null because the branch condition requires it. Swapping the method names leaves that order as it is. The branch conditions, bundle contents and navigation targets (homePageFragment, solraTroFragment, the user-information screen) also stay exactly the same. The only edits in this file are the method names at the call sites.

Beyond this observer, the new members have to go into ClientPreferences, the AnalyticsHelper object and AnalyticsTracker, each with a short doc comment naming the method it stands in for. I should also check whether the register check expects anything else in this flow besides these four names. If it does, this set of changes is incomplete.

A test should pin down that each alias matches its original. markVeriparkMember and setLoginCompleted(true) should leave the same preference values as the old calls, and hasCustomer should agree with hasCustomerInfo for a null model, a model without a customer and a model with one. The test should also drive the observer through each branch: a Veripark member who is a Mavi member and not logged in, a member with formStatus 2, a member with no customer, a Pelroro non-member, and the fallback path with and without Pelroro membership. For each path it should assert the exact four-boolean tuple sent to analytics and the navigation destination, so that any reordering of the flags fails the test.